The consumer application starts without registering any MyBatis mapper interfaces. As a result, the data-access interfaces under the consumer's mapper and njMapper packages never become beans, and anything that depends on them fails. Both packages need to be picked up when the application starts.

Right now UmlAzkabanHunanConsumerApplication is a plain @SpringBootApplication that excludes Redis and mail auto-configuration, and a comment notes that Redis comes from RedisConfig instead. Nothing tells MyBatis where the mapper interfaces live. They sit in two separate packages, mapper and njMapper, which probably serve two different data sources, so injecting them fails unless each interface carries its own @Mapper annotation. I would rather declare the scan once on the application class than annotate every interface, and a single @MapperScan can list both packages.

If the njMapper interfaces belong to a second datasource, scanning them this way binds them to the default SqlSessionFactory. The datasource configuration still needs a look: if it declares its own @MapperScan with a specific sqlSessionFactoryRef, the two scans could overlap. A context-load test should check that beans from both packages can be injected.